Several activity view-binding classes look up their views with hard-coded numeric resource ids instead of the generated resource constants. Those numbers only match one particular build's resource table, so adding, removing or renaming any resource can shift ids. Bindings then throw at startup or attach fields and click listeners to the wrong views. This affects the matters-camera screen and several other screens. Every lookup in these binding classes should refer to its view by resource name, so bindings keep matching the layouts as resources change. Field types and click behaviour must stay exactly as they are.

Today the binder for the matters-camera activity resolves almost every view through a raw integer. The title, the calendar, the seven radio buttons, the radio group, the recycler views, the date and height containers and the store selector all work this way. So do the three views that are both fields and click sources, and the back, right, next and previous click targets. Only `rlError` already goes through `R.id.rl_error`. The comment above it says as much: this is the one lookup using the `com.hyphenate.easeui` R class while the rest use literal ids. The sibling binders for `MyActivity`, `CommissionDetailsActivity` and `MallManageActivity` follow the same pattern. The same numbers recur across them, such as 2131364927 for the title and 2131364743 for the right-hand text.

The cause is plain. A literal id is a snapshot of the resource table at one moment. `findRequiredViewAsType` and `findRequiredView` throw when the id is absent or the view has another type. A shifted table therefore crashes at bind time at best. At worst an id lands on an unrelated view of a compatible type, and a field or listener binds to the wrong widget without any error. Referring to `R.id.*` makes the compiler keep each lookup tied to the named view.

I'm converting each lookup in place rather than regenerating fresh numbers or changing the binding mechanism. Fresh numbers would break again on the next resource change. A different binding approach is a far larger change than this needs. The descriptive strings, the `DebouncingOnClickListener` wiring and the stored view references such as `eidtAddDetailsView`, `backView` and `thirdClickableView` stay as they are. Only the id argument changes. When a view is found with `findRequiredView` and then passed to `castView`, both calls must name the same constant. I'll keep `R.id.eidtAddDetails_tv`, `R.id.tv_click_store_type` and `R.id.tv_click_store_name` paired.

Which `R` this file resolves against still needs a look. The existing comment ties `R.id.rl_error` to the easeui R class. `tv_title`, `calendarView`, `rv_matter_camera` and the rest belong to the app's own layouts, so the import probably has to point at the app's R. That is what `MallManageActivity_ViewBinding` does with `zaltefen.io.R`. I also need to confirm that `rl_error` still resolves there. The comment about easeui and literal ids will be wrong afterwards and needs rewording.

Each name has to match the id actually declared in the layout, not the Java field name. The field `cv` maps to `calendarView`, `rvActivity` in `MyActivity` maps to `rv_apply_act`, and `eidtAddDetails_tv` keeps its unusual spelling. A mistyped name fails at compile time, which is the point. A name that resolves but points at a different view of the same type would not, so each one needs checking against its layout. The remaining binders in this set need the same treatment. The activities' `onViewClicked` methods probably switch on view ids as well, and any literals there must move to the same constants or clicks will stop matching.

A test should bind each affected activity against its real layout and assert that no exception is thrown. It should check that every field is non-null with the expected type. It should then click each wired view, such as back, right, next, previous and the store selectors, and confirm `onViewClicked` receives a view whose id equals the matching `R.id` constant. That pins the behaviour to names rather than to one build's numbers.